Argument-change events from this image measure component carry the wrong source. When a user edits a boolean or float parameter, the event handed to the owner names an inner listener object rather than the component itself. Listeners therefore cannot tell which argument component changed.

In ACImageMeasure, the listeners attached to the boolean parameter controls and to the float parameter text fields build an ArgEvent with `this` as the source. Inside an anonymous listener class, `this` is the listener and not the enclosing component. The owner's fireArgChanged consumers therefore get a source they cannot match against any ArgComponent. The parameter name and the value from getArgComponentValue are already correct; only the source is wrong. The fix is to pass ACImageMeasure.this. I considered keeping a separate field that holds a reference to the component, but the qualified this is simpler and is how the sibling components (ACImageLine, ACString, ACEnumStr and others) are being corrected.

The guards stay as they are. An event still fires only when owner is non-null and fireChange is set, and the boolean path that first resets fireChange keeps its behaviour. Other places in this file that construct ArgEvent from inside inner classes still need a look. A test should edit a float field and toggle a boolean parameter, then assert that the received event's source is the ACImageMeasure instance and that its name is name[index+FPARAM_FIRST] or name[index+BPARAM_FIRST] respectively.